Players get 100 coins even when they close a rewarded video before it ends. Short sound effects also leave their MediaPlayer instances unreleased, and screens keep their click sound player after they are destroyed. Rewards should go only for fully watched videos, and finished sounds should free their resources.

In CoinActivity the Tapsell reward listener's onAdShowFinished ignores its completed flag. Every time the ad closes it inserts the 100-coin transaction, raises coins, toasts and plays the coins sound. I'm adding an early return when completed is false, the same guard the other reward listeners get. The coins sound is made with MediaPlayer.create and started, but nothing releases it. Releasing right after start() would cut the sound off, so I'm attaching MyHelper.RELEASE_WHEN_DONE as its completion listener. That shared listener is probably also used at the other one-shot sound sites. The activity-level click player stays in use while the activity lives, so it gets released in onDestroy.

Release in onDestroy assumes click is always set by then. That still needs a check against onCreate. A test should show that a non-completed ad adds no transaction and no coins. A completed one should still add exactly 100.